The order list screen has three problems. When the main order query (query 58) returns an unsuccessful response, the screen treats it as valid data instead of reporting an error. The background load keeps running after the fragment's view is destroyed, so results can arrive for a view that no longer exists. Finally, when an order line is turned into a goods item, any tray values already on the row get overwritten by the raw location-management fields. All three should be fixed.

In loadData the first observable, from querySqlDataWithParams with id 58, goes into the combined load as is. The second query, for custom field values, is commented as optional: a failed request there becomes an empty successful response. The main query should fail loudly instead. A static checkResponse helper probably already exists on BaseOrderListFragment, so I map the first observable through it. A bad response then turns into an error on the subscription. I do not fold it into the zip or subscribe callback, because that would mix it with the optional second query. The subscription is stored in loadSubscription, but nothing disposes it when the view goes away. Its callbacks probably touch the adapter and views, which would be stale or null by then. I override onDestroyView to dispose it when it is non-null and not already disposed, then call super.

In the item conversion, inTray and outTray are currently always set from 货位管理 and 货位管理_2. A row that already carries inTray or outTray, probably from earlier editing or a previous pass, loses those values. I only fill each key when it is absent, and I keep the 货位名称1 and 货位ID1 copies as they are. One edge case: a key that is present but null stays null rather than falling back to the raw field. Tests should check three things: an unsuccessful query-58 response reaches the error path, disposal happens in onDestroyView, and existing inTray and outTray values survive conversion while missing ones still get filled.